The web page parameters that the hybrid "open page" action passes to the web activity use misleading names. The page title lives in a field called url, the left button text in title, and the right button text in subtitle. Resource ids sit in mode, code and status. Rename them so each name says what it holds, without changing behaviour.

In HandleWebViewAction, for type 1, the JSON "title" goes into a local named url and then setUrl, "left" goes into setTitle, and "right" goes into setSubtitle. SPWebActivity then shows getUrl() as the page title, getTitle() as the left text and getSubtitle() as the right text. It uses getMode(), getCode() and getStatus() as the title string resource, return icon and right icon. So the behaviour works, but every name lies. I rename the WebPageParams fields to title, titleRes, leftText, rightText, returnIconRes and rightIconRes, and update the action and the activity to match. The JSON "url" key still goes to the payload, and "params" still goes to parseExtras.

The parcel writes and reads keep the same order and types (string, int, string, string, int, int, then payload, source, extras). Only names change, so parcelling behaves as before. I still need to search for other callers of the removed accessors (setUrl, getMode, setSubtitle and so on) and update them. A test should check that a type-1 action with title, left, right and params shows those values in the right places in the activity. It should also check that the params survive a parcel round trip.